The index price screen, like several other k-line screens, still pulls its Rx pieces from the project's own opaque wrappers: schedulers, observables, disposables, consumers and the lifecycle event enum all come from unnamed classes. This makes the code hard to read and maintain, and it hides what the screen actually depends on. The screen should be written against the standard RxJava 2 and RxAndroid types, with lifecycle binding from RxLifecycle. Loading, lifecycle teardown and the periodic refresh timer must behave exactly as they do now.

Right now IndexPriceActivity loads three things through HttpClient: the index market list, the index price config for a market, and the exchange k-line data. Each request runs on IoScheduler.io(), switches to the main thread through a local AndroidSchedulers class, and is bound to the activity with bindUntilEvent(LifecycleEvent.DESTROY). The refresh timer is built with Observable2.interval(delay, repeatInterval, TimeUnit.SECONDS). It subscribes and observes on IoScheduler.io(), its result goes into a Disposable called refreshDisposable, and it takes a Consumer<Long>. All of these types are imported from the unnamed package. Their names line up one to one with RxJava 2 concepts, but the package does not make that plain.

The need is readability and consistency. The same migration is under way in the sibling screens. MarketInfoLandscapeActivity, PerpetualIndexPriceActivity and PerpetualMarketInfoLandscapeActivity each drop their own set of wrapper names: IoScheduler, MainThreadSchedulers, RxObservable, Observable2, RxConsumer and RxDisposable. PerpetualIndexPriceFragment had even shorter names that said nothing at all. This screen should end up with the same imports as those files, so that every k-line screen reads the same way.

The approach is to swap the imports and the call sites without touching the logic. IoScheduler.io() becomes Schedulers.io(). The AndroidSchedulers import moves to io.reactivex.android.schedulers, and Disposable and Consumer move to their io.reactivex packages. Observable2 becomes io.reactivex.Observable, and LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY from rxlifecycle2. Because this is an activity, ActivityEvent is the right enum; the fragment counterpart uses FragmentEvent. I could keep the wrapper classes and only rename them, but that would keep an extra indirection layer for no benefit. Pointing at the library types directly is the cleaner result.

What I need to check is that the wrappers really were those library types, so the swap keeps the same behavior. bindUntilEvent comes from BaseActivity, and it probably already takes the rxlifecycle2 ActivityEvent. That needs a look, because if BaseActivity expects its own event type, the compose call will not compile. The same goes for HttpCallback: it has to be an RxJava 2 Observer for subscribe to accept it. The return types of the HttpClient API methods also need a look. DepthConfig, SingleChoiceDialog and ExtraMarker stay as they are; they are not Rx types.

Edge cases are mostly about the timer. The interval keeps its delay and repeatInterval in seconds and keeps both subscribing and observing on the IO scheduler. The guard that only creates refreshDisposable when it is null stays unchanged, so the dispose paths elsewhere in the class should still work as long as they call the standard dispose(). Consumer.accept still declares throws Exception, and that matches the RxJava 2 signature.

For tests, the main thing is that the class compiles against the real libraries and that behavior is the same. On the k-line request, the serverTime snapshot taken before the call must still filter deals that arrive while the request is pending. Requests must still be cancelled on DESTROY. The refresh timer must still fire after delay and then once every repeatInterval seconds. A smoke test that opens the screen, switches markets and rotates or leaves it should show no leaked timers or callbacks after the activity is destroyed.